Adapters, fragments and activities refer to core resources through import aliases such as LayoutIds and ViewIds instead of the usual R.layout and R.id. This is inconsistent and makes references harder to read and search. Every reference should use the plain R class from com.calteto.core.

Right now RadioListAdapter imports com.calteto.core.R.layout under the alias LayoutIds and inflates LayoutIds.itemFavoriteRadio for view type 1. Other adapters and screens do the same. Some, like PopularFragment, FavoriteRadioFragment and SettingsActivity, also alias R.id as ViewIds. The aliases hide that these are ordinary generated resource references, so grepping for R.layout.itemFavoriteRadio misses them. Every file uses the same aliases, LayoutIds for R.layout and ViewIds for R.id, which is why more than one exists. I'll replace each alias import with a single import of com.calteto.core.R and qualify the uses as R.layout.x or R.id.x. That keeps one import per file even where both layout and id were aliased.

Nothing at runtime changes, because the same resource IDs are referenced. Every use in a converted file has to be changed, or it will fail to compile. Some files may import their own module's R. Importing com.calteto.core.R there would clash, so those files still need checking. The compiler is the main check. A quick inflation smoke test of each adapter's view holder is enough beyond that.